Robolectric tests that extend the shared test base leak state into each other. The process-wide LocalBroadcastManager survives between tests and still holds receivers registered by the previous test's screens. Broadcasts sent in a later test then reach stale activities, so results depend on test order. Each test should start with a fresh broadcast manager, as a new app process would.

The abstract AppTest base runs under RobolectricTestRunner, which resets framework state between tests. LocalBroadcastManager is different: it keeps its singleton in a static field, mInstance, and Robolectric's reset does not clear it. Receivers that screens registered in one test are probably never unregistered when that test ends. They stay attached to the same instance, and the next test's broadcasts reach activities that no longer belong to that test.

The support library has no public API to reset the singleton. I am adding a @Before method in the base class that uses reflection to set the static mInstance field to null. The next getInstance call then builds a fresh manager tied to the current test's context. Putting it in the base class covers every subclass without touching them. This depends on the field name in the support library version the project uses. If that name changes, getDeclaredField throws, so the problem shows up as failing tests rather than a silent leak. A test should send a broadcast after another test has registered a receiver and check that only the current screen reacts.